Typing or pasting overlong text into an auto-fitting form field slows down badly while the input filter trims it. The text it hands back may also carry leftover layout-tracking state. Trimming should stay cheap, and the result should be plain text that fits the field, with the same cut-off point as before.

In the trimming loop, AutoFitTextFilter sets the paint size from textView.getFittingTextSize and then builds a DynamicLayout directly over builder. A DynamicLayout given editable text watches it and reflows on every edit, probably by attaching watcher spans to it. The loop keeps going while newVal is not empty and probably shortens builder on each pass. So every pass leaves another live layout on the builder, and each later edit makes all of them reflow again. The cost grows with every pass, and those watchers can stay on the text the filter returns.

The layout here is only used for one measurement. It checks whether lineCount is 1 or height is below textHeight, and then it is thrown away. So I take builder.toString() once per pass and use that plain string for both the fitting size and the layout. A String cannot be changed, so the layout attaches no watcher and later edits do nothing to it. Reusing one DynamicLayout would keep the live coupling, and a StaticLayout would also work, but a snapshot is the smallest change.

Any span styling on builder is dropped in the measurement. That should not matter if measuring only needs the characters, but it still needs a look. A test should paste long text into a small field and check three things. The result is cut at the same place as before, it fits, and it carries no layout watcher spans.